The pro weighing details screen lists each body-composition measure as a bare number. Members can't tell whether their muscle mass, body fat, water or BMI is low, normal or high for their sex and age. Each rated measure should show its band, labelled and coloured.

Today the details screen draws each measure's row from its label and value only. The continuation that builds one card per ProSection feeds loose holder objects, such as MuscleMassData with mass, gender, age and unit text, into card builders. Nothing on the screen turns those into a band. I want a ProCard that carries the type, the value and its list of ButtonItem bands, and exposes the band the value falls into. The screen can then map cards by type onto its rows and print the band's label in its colour.

The continuation already refers to AppTheme.buildMuscleCard. So I am adding it to AppTheme as a @JvmStatic function, so the Java code can keep calling it there rather than my relocating it. It takes WeightRanges and builds a MUSCLE_MASS card. buildRanges() needs an unchecked cast to List<ButtonItem>, which I suppress. The sibling builders for water, body fat, visceral fat and BMI change the same way, and the continuation moves to the new ranges types.

A value outside every band gives a null band, and that row should then show no label. Tests should pin down values exactly on band edges, out-of-range values yielding null, and the card type matching the row's WeightDataDetailsType so that the band lands on the right line.